On the sign-up screen, taking or picking a profile photo breaks in a few situations. If the user backs out of the camera, the app still tries to crop the empty file the camera was handed, and that empty file is left behind. If the crop comes back without a picture, or the photo folder on the device is missing, the screen crashes. The image streams are also not reliably closed. A cancelled camera or an empty crop should leave everything as it was, and a missing folder should mean no photo is kept rather than a crash. The edit-profile screen needs the same fix.

In onActivityResult the camera branch (request 11) checks only that photoPath is non-empty and then calls startCrop on it. It never looks at resultCode. When the user cancels, the camera has written nothing, so the crop opens on an empty file and that file stays on disk. The crop branch (request 12) takes the Bitmap from the extras under AppConstants.dataKey and uses it directly. If it is null, setImageBitmap clears the photo view and compress throws. Opening a FileOutputStream on the fixed /sdcard path throws if the folder is missing, and nothing catches that. The library branch opens an input and an output stream and only closes the output, and only on the success path.

For the camera, I'll branch on resultCode first. When it isn't Activity.RESULT_OK, I delete the file at photoPath, if there is one, and start no crop. I could instead check whether the file is empty, but the result code is what the camera actually reports, so I'll rely on that. For the crop, a null bitmap should change nothing, so I'll use an elvis return before touching photoField. That leaves the current picture and photoSet as they are. I still need to check that nothing after the when in onActivityResult has to run in this case. The write goes inside a try that catches IOException. photoSet becomes true only after the file is written and closed, so a missing folder means no photo gets sent. In the library branch I'll wrap both streams in use, so they close whether or not decoding or compressing fails.

EditProfileActivity has the same camera and crop logic and gets the same treatment, so the two screens behave alike.

The tests should cover these cases. On the sign-up screen, a crop that returns a null bitmap, followed by a real one, must not crash and must still end with the photo saved. On the edit-profile screen, a cancelled camera must start no crop and must remove the file it was given. A crop with no picture there must leave the save button in its disabled look.